The invite poster dialog loads its background and the user's avatar through the image-loading library using short, unclear identifiers (single-letter methods, classes like `c_2` and `i_2`) instead of the library's documented Glide API. That makes the two loading paths hard to read and review. It also probably won't line up with the library classes the rest of the project is moving to. These calls should use the library's public names while behaving exactly as today: the same placeholder, error and fallback images, no caching, and the same poster, with or without an avatar.

Today `loadQrCode` starts the rotation, builds a bitmap request for `avatarUrl` (which is really the poster background), and sets two options through `h0(true)` and `h(j_2.b)`. It then hands the request to an anonymous target whose `b` callback passes the bitmap to `loadAvatar`. `loadAvatar` does the same for `UserCache.getUser().headUrl`, adds three drawable options that all point at `DrawableIds.icon_default_circle`, and implements three callbacks. Two of them, `g` and `d`, decode the default circle icon, round it with `ImageUtils.toCircle`, and call `showPoster`. The third, `b`, rounds the loaded bitmap instead. None of these names say what they do.

The fix is to map each call onto the library's real API without changing what it asks for. `c_2.u(context).j()` becomes `Glide.with(context).asBitmap()`, typed as `RequestBuilder<Bitmap>`. `E0` is `load`. `j`, `Z` and `k` are `error`, `placeholder` and `fallback`. `h0(true)` is `skipMemoryCache(true)`, and `h(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `x0` is `into`, and the target base class becomes `CustomTarget<Bitmap>`, so `g`, `d` and `b` become `onLoadCleared`, `onLoadFailed` and `onResourceReady`, with `Transition<? super Bitmap>` as the second parameter. I'm renaming in place rather than reworking the flow, for example by collapsing the two nested loads into one helper. The aim is a faithful, reviewable translation, and structural changes would hide whether behaviour moved.

I have to be careful with the three default-image options. They all pass the same drawable, so getting their order wrong would not show up visually. Even so, I'll keep the mapping exact, so that if someone later changes one image, the right case is affected. The same goes for `onLoadFailed`: it still calls `super.onLoadFailed(errorDrawable)` before building the default avatar, so any base-class handling is kept.

Both methods call `load` as a separate statement whose return value is dropped, then chain the options off the original variable. The current code does the same with `E0`, so I'll keep that shape. It still needs a look to confirm the builder mutates in place here. If it returned a copy, the URL would be lost. I'm not touching the callback bodies. `onLoadCleared` in `loadAvatar` still falls back to the default avatar and shows the poster, as `g` does today, and the `Log.i("xxx", ...)` in `loadQrCode` stays as is.

Imports change with the code. The unclear `j_2`, `c_2` and `i_2` imports give way to `DiskCacheStrategy`, `Glide`, `RequestBuilder`, `CustomTarget` and `Transition`. The inline `e.d.a.o.j.c_2` and `e.d.a.o.k.b_2` references go away too. The same translation is needed in the sibling share classes (the WeChat moments share, the shop share activity and the sale-card activity), which use the identical request pattern. Their reactive chains also move from `f`/`k`/`a` to `observeOn`/`subscribeOn`/`subscribe` with the standard schedulers. After that I'll search the project for remaining references to the old package names.

This code is hard to unit test, because it runs in a dialog and goes through the network and the image loader. The first check is that everything compiles against the real library. A test or manual run should then confirm four things. A successful background load leads into `loadAvatar` with that bitmap. A successful avatar load puts the rounded avatar on the poster. A failed avatar load still produces a poster with the default circle icon. Neither request uses the memory cache or the disk cache.